Right now, using the coordinate changer on the ground missile launcher head does nothing useful. The launcher only reacts to nuclear or low cruise missiles being loaded into it. Players should be able to pick a spot with the coordinate changer and then click the launcher with it, so the launcher takes that spot as its target. This gives the ground launcher the same coordinate-targeting workflow the item is meant for.

At present, GroundmissilelauncherheadBlock.useItemOn first asks GroundMissileLauncherNuclearSupport.tryLoad to load a nuclear or low cruise missile into the fourth slot. If that fails, it falls through to LauncherBlock's super.useItemOn. Nothing checks for the coordinate changer, so clicking with it never writes a target. The project already has Groundmissile2coordinateProcedure, which takes world, x, y, z and the player. I'm fairly sure it copies the coordinates saved on the player's item onto the block entity's persistent data and switches on coordinate mode. Reusing it means I don't have to rewrite the NBT handling here.

I'll check for the coordinate changer first, before tryLoad. The coordinate changer isn't a missile, so it should never reach the loading path or the parent's default handling. When it matches, I call the procedure and return sidedSuccess, so the hand swings on the client and the click counts as used. The procedure probably needs a look to confirm it runs only on the server or is harmless on the client, since I call it on both sides. I need two new imports, the items registry and the procedure.

A test should do the following. Store a look-point with CoordinatechangerbuttonMessage.pressAction while the player looks straight down at stone at y=60. Then use the item on a launcher placed elsewhere. Finally, assert that 坐标模式 is true and that target_x/y/z equal 2800, 61, 2800.